Cached lists such as messages, lessons, lesson orders, favorites and coupons are keyed only by page. A second account that logs in on the same phone, then goes offline, sees the first account's saved data. Each account's cache must stay its own, and a test should prove this.

The cache keys are built from a prefix and the page number alone, so after a logout and a fresh login the offline fallback in MessageFragment reads whatever the last account saved. I put the logged-in user id into each key. The regression test is harder. It has to log in a second account and then cut the network at exactly the point where the login is submitted but before its response is handled, so the fragment's first load fails and falls back to the cache. The test base's login(phone) fills the form, clicks login_tv, then waits, and a caller has no way to step in between.

I add an overload that takes a Runnable and runs it right after performClick, before the wait. The old login(phone) delegates with null, so existing tests are unaffected. I do not add a separate "offline login" helper, because a generic hook is enough and lets the test clear the active network info on the shadow ConnectivityManager. The test should wait for NETWORK_ERROR on the error layout and assert that none of the first account's messages are visible. Late callbacks after onDestroy also need a getActivity() guard.